The main menu keeps the screen awake for as long as it exists, even while it sits hidden behind the game board or after the user leaves the app. The screen should stay awake only while the menu is visible, and should be kept awake again on return, so the device doesn't burn battery.

AirActivity takes a SCREEN_DIM_WAKE_LOCK in onCreate and releases it only in onDestroy. When "Jugar" starts TableroActivity, the menu is stopped but stays alive, so its lock keeps the screen on underneath the board. The fix is to release in onStop and acquire again in onRestart. I could move acquire and release into onResume and onPause, but the lock is already acquired in onCreate. Pairing with onStop and onRestart keeps that, and it matches "visible" rather than "focused". Because onDestroy still releases after onStop has already released, a reference-counted lock would complain. So I make it non-counted with setReferenceCounted(false). TableroActivity has the same pattern and needs the same treatment.

The existing jugarAbreElTablero test only checks that the board is launched. I'll rename it and drive a real ActivityController. After pause and stop, ShadowPowerManager's latest wake lock must not be held. After restart and resume it must be held again. After a final stop and destroy it must be released, with no exception from the double release.